The default body height of 175 and weight of 70 are written out as bare numbers in every career entity, in the user repository's preference fallbacks and in the steps counter. These defaults should come from one shared place, so they cannot drift apart and a future change only needs one edit.

Right now Dota2CareerEntity's userHeight and userWeight getters return the literals 175 and 70. The same pair is repeated in the Overwatch, WoW, Lineage2, Revelation, Blade and Soul, Valorant, League of Legends and CS:GO career entities. UnsupportedDisciplineCareerEntity uses them as the null fallback for its stored height and weight. RemoteUserRepository passes them as the prefs.getInt defaults, and LocalStepsRepository uses 175 as its starting height. Nothing ties these copies together. If someone edits one, the steps calculation and the career values quietly disagree.

I'll add USER_HEIGHT and USER_WEIGHT in ooo.just.domain.constants and point every one of these sites at them. Constants in the domain layer are reachable from both the domain entities and the data repositories. Behaviour must not change, so the constants have to hold exactly 175 and 70. Several KDoc comments still quote those numbers, so they should be checked. A test should pin the constant values and check that a Dota2CareerEntity reports them.